The AuthService interface exposes its login calls as a pile of overloads that share one or two names. Five different calls are all named authenticate, and they differ only in argument count or order. Two more share renewToken, even though the three-argument one takes an auth string, not a refresh token. Callers cannot tell from the name which kind of login they start. The result type also differs between overloads. I want each call to have a name that says which login or token operation it performs, so call sites read correctly.

Today the interface has five methods named authenticate. Two of them take ten arguments and differ only in where the ClientIdentityProvider sits and in whether a String credentials comes second. One of these returns ConditionalAuthResponse instead of AuthResult. The other three are told apart only by arity. renewToken is overloaded the same way, and fetchToken returns an AuthToken. Call sites such as ClientSessionManager pass several nulls into these ten-argument calls. With same-arity overloads and nulls, picking the intended method depends on argument types lining up. One misplaced argument could silently pick the wrong endpoint, or fail with an ambiguity error.

I give every method its own name and keep the signatures unchanged. The two ten-argument calls become login and loginConditional. The shorter ones become loginFacebook, loginOAuthNoRegistration and loginOAuth. The renewToken pair becomes loginAnonymous and loginFacebookNoRegistration, and fetchToken becomes refreshToken. I could instead add distinct parameter types to break the overloads apart. That would still leave the names meaningless, and it would change every call's arguments.

Everything that implements or calls this interface has to follow. AuthServiceImpl probably needs its methods renamed to match. ClientSessionManager's two calls map to login and loginConditional. It also moves to readable session and AuthResult accessors such as getApiKey, saveToken and getToken. Any other callers still need a look. The Javadoc that still speaks of overloads becomes inaccurate once the methods have separate names, so it deserves a follow-up. A test should check with a mocked AuthService that the regular sign-in path invokes login and the conditional path invokes loginConditional. It should also check that the token fields of the result reach the session unchanged.